In the "Mine" album, after long-pressing and deleting the only photo of a day, tapping a photo from another day should still open the image pager on that exact photo. A mapping from list position to photo that goes stale after such a deletion would open the wrong image or the wrong index. That behaviour needs a regression test so it stays correct.

The album list groups photos by day, newest first. With one photo on 05-01 and one on 05-02, the rows are the 05-02 header, d1, the 05-01 header, then d0. Clicking a photo cell starts the pager with "image_urls" and "image_index", so the index has to be worked out from adapter positions, skipping headers. Deleting a day's only photo is the awkward case: the adapter has to update its rows and its URL list together. If either keeps its old state, the index that reaches the pager points at the wrong photo or past the end. The production path needs a look to confirm it handles this, but the need right now is a test that pins it down.

I reuse the existing helpers: newUser, seeding photos under the server.state() lock, login, the long-click on the Mine tab, then ll_album, row, dialogOk and awaitToast. The test deletes row 1 (d1) and clicks row 2, which assumes the emptied 05-02 header stays in the list so that d0's cell moves to position 2. The assertion reads the started Intent and checks that urls at image_index equals d0's URL. Checking the URL at that index, not the raw index, keeps the test independent of how the list is ordered.